The suspend-task state machine still calls launch, withContext and delay through the `Coroutines` helper object. That helper is being renamed across the project so its name no longer collides with the kotlinx.coroutines package and other similarly named types. Until every call site follows, the code will not compile. Please update this class so the watcher launch, the IO map lookup, the main-thread publish of items and cover, and the 80 ms delay all go through the renamed helper. Behaviour must stay exactly as it is now.

Right now this class reaches the coroutine helpers through `Coroutines` in five places. One launches the `WatchBlock` watcher into the task's scope when `FeatureFlags.ENABLED` is set, passing start mode 3. Two are `withContext` calls on `dispatcher`: one for the `LookupTask` map load and one for the carried task. One is `withContext(Dispatchers.Main, update, this)`, which publishes items and the cover. The last is `delay(80L, this)`. Each suspending result is compared with `suspended` and returned as-is when it matches. The helper object is being renamed to `CoroutineUtils` elsewhere, so every reference in this file must move to the new name.

I will change only the receiver name. A wildcard import or a typealias would keep the old name working, but it would also keep the confusing name around and defeat the rename. The arguments, the `state = 1` assignments made before each suspend point, and the `=== suspended` checks all stay as they are. That keeps resumption inside the state machine identical. The comment saying the conditions are not rechecked after the 80 ms delay still holds, and I leave that behaviour alone.

Other files probably still use `Coroutines` too, and they need the same update. I still need to search the project for any leftover references or imports. A test should confirm four things: the watcher is launched only when the flag is enabled, the lookup runs on the given dispatcher, the update runs on Main, and a suspended delay returns the suspended marker before resuming. Together these show the rename changed no behaviour.